The storage-permission callbacks in SavePathActivity name parameters they never use (`listener`, `list`, `list2`) and give the grant flag the vague name `b`. This adds unused-parameter warnings and makes the code hard to read. The code should read clearly and compile without these warnings.

In SavePathActivity, `permissionHelper.checkAndRequestPermissions` gets two lambdas. The first only calls `defaultPermissionTip(permissions)`, so its second parameter `listener` is never used. The second uses only the boolean `b` to decide whether to launch the `ACTION_OPEN_DOCUMENT_TREE` picker through `directoryPickerLauncher`. It also declares two `List<String?>` parameters it never reads. Kotlin flags those unused parameters.

I'm replacing the unused parameters with `_` and renaming `b` to `granted`. I'm also dropping the explicit types in the second lambda and letting them be inferred from the helper's signature. That signature should accept this unchanged, but it's worth a quick compile check. Behavior does not change. The picker still launches only when permission is granted, and the tip is still shown the same way. This is part of a wider naming cleanup across the codebase. No new test is needed beyond confirming it still compiles and that the picker still opens after a grant.